Robolectric tests interfere with one another through EventBus. Screens opened by earlier tests are never destroyed and stay registered on the default EventBus instance, so they receive events meant for the current test. Each test should start with no leftover subscribers.

Robolectric keeps static state across tests in the same run. EventBus.getDefault() hands out a lazily created singleton held in a static field. Activities built by an earlier test are never driven through destroy, so they never unregister and stay subscribed. A later test that posts an event then has those stale screens handle it too, which gives side effects that depend on test order. Unregistering them one by one is not practical, because the old instances are not reachable from the new test. Tearing every ActivityController down in @After would have to be done in each test class and is easy to miss.

The simpler fix is to clear the static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. I'm adding it to Waits as a helper that throws ReflectiveOperationException, and calling it in @Before in AccountJobsTest, ContentJobsTest, AdsAndVipGateTest and ExamJobsTest, first thing except in ContentJobsTest, where it comes right after StubServers.start(). Some of those setUp methods then have to declare throws Exception. A field-name change in a future EventBus version would make the helper fail loudly, which is acceptable. Any code that caches the old bus instance probably still needs a look. A test should show that a subscriber registered in one test gets no event posted after the reset.